The splash screen parses a downloaded configuration document and then looks for its "languages" element with getElementById. Off the device, that lookup returns null, so the configuration is never accepted. Plain "id" attributes should be found by id, just as they are on the device.

In Splash, the code parses `page` with a default DocumentBuilderFactory and checks `document.getElementById("languages")` before storing the result in `configDocument`. Under the standard DOM rules, an attribute named "id" counts as an ID only when a DTD or schema declares it as one, or when setIdAttribute has been called. The config XML probably has no such declaration. So in a standard JVM parser the lookup returns null and the branch is skipped. The device's parser is more lenient and treats plain "id" as an ID anyway. I want both environments to behave the same.

I could rewrite the lookup to walk the elements and compare attributes by hand. That would touch every getElementById call, which probably exists elsewhere and still needs a look. Instead, right after parsing, I walk `getElementsByTagName("*")` and call `setIdAttribute("id", true)` on every element that has the attribute. Existing calls then keep working unchanged. Elements without an id are skipped.

If parse throws, this code never runs, so the existing catch blocks are unaffected. The loop does dereference `document` before the existing null check. A test should parse a config with no DTD whose root carries id="languages" and assert that it ends up as `configDocument`.